The player's content images are still read from each playback's asset, and for live playback from a per-playback URL provider. Playback metadata is being restructured away from a single asset object, so live and VOD playback need to pick up their images from the new metadata, with the channel logo for live.

Right now the visitor in PlaybackViewBinderAbs passes getAsset().images to playerView.setContentImages. The second argument is livePlaybackMetaData.imageURLProvider for live and ImageURLProvider.DEFAULT for VOD. The metadata is moving off the asset model. Elsewhere the presenter stops reading getAsset().bookmarkPosition and restartLookbackEnabled, and live metadata now exposes station and label in place of the logo URL and display title. So this binder has to stop reaching into the asset as well. The metadata itself should hand over an image source through getImageProvider(). For live, the second argument becomes the channel's logoProvider. VOD keeps ImageURLProvider.DEFAULT.

The type setContentImages accepts probably has to change on PlayerView to match the new provider types, and that still needs a look. Live metadata whose logo provider is null needs handling too. A test should check that each visitor branch passes the metadata's image provider, and that the live branch passes the logo provider.